ChartRequest has several accessors whose names do not match what they hold. getCalendar returns the person's name, getLocation the saved customer id, isLeapMonth whether the hour is unknown, isStrict whether the minute is unknown, and getTimeZone the birthplace text. The result view, the main app and the notes tab all read through these names. Anyone reading that code sees "leap month" where "hour unknown" is meant, and "location" where a customer id is meant. That makes the logic that locks tabs and builds chart keys easy to misread. Every caller should use accessors named for what they actually return, with no change in behaviour.

Today ChartResultView reads everything about the person through misleading accessors. resolveChartKey first returns req.getLocation() if it is non-empty. Otherwise it asks CustomerStore to resolve a customer id and writes the result back with setLocation, and it falls back to a key built from the birth data. The "修改资料" menu item passes getLocation() to editHandler and is disabled when that value is null or empty. The tab builder computes hourUnknown from isLeapMonth() or the tree's clientHourUnknown flag. It passes getCalendar() as the name to ChartDetailPane, BasicRankingTab and ProfessionalTab, and getTimeZone() as the birthplace to ChartDetailPane. The AI prompt dialog gets its hour-unknown argument the same way.

The cause is that ChartRequest exposes several fields under two names. ChartRequestFactory writes the plain names (setName, setCustomerId, setHourUnknown, setMinuteUnknown, setBirthPlace). The readers use the odd ones. The class comment even documents the mapping, which is a sign the mismatch was recognised but never fixed. The data is consistent, so nothing is broken at runtime. The cost is comprehension: a comment like "A leap month is treated the same as an unknown hour" wrongly suggests a real calendar rule.

I could leave the aliases in place and only switch this view to the plain names. But that keeps two names per field and lets the confusion creep back in. Instead I will give ChartRequest a single getter per field: getName, getCustomerId, isHourUnknown, isMinuteUnknown and getBirthPlace, each beside its existing plain setter. I will drop the odd pairs entirely, so any remaining caller fails to compile rather than quietly keeping the old spelling. That forces a sweep of every reader. MainApp's showResult log line, its stage title and saveCalculatedRecordIfNeeded need updating, along with its Javadoc and the comments about hour and minute unknown. NotesTab's resolvePrimaryKey and buildLookupKeys need the same, and the other changed files also need checking.

Behaviour must stay exactly the same. resolveChartKey keeps its order: existing customer id, then the id resolved from the store and written back with setCustomerId, then the birth-data fallback. The edit item keeps all three states: hidden and disabled in read-only mode, disabled when the customer id is null or empty, and its action still guards against null. hourUnknown still ORs the request flag with clientHourUnknown, so a chart marked only in the tree stays locked. The tab constructors receive the same values as before. Only the getter names change.

I also need to rewrite the comments that describe these paths in terms of "location". That includes the buildFeedbackData note about the side effect, the resolveChartKey Javadoc and its write-back comment, and the menu comment, so they talk about the customer id. The tab-locking comment should stop mentioning leap months.

For testing, ChartRequestFactoryTest already builds a request from a customer and reads it back. It should read through the new names: the name "王五", the customer id "c-42", the birthplace "北京 北京市 东城区", and both unknown flags true. That pins down that the factory's setters and the readers' getters address the same fields. Beyond that, a clean compile with the old accessors gone is the main proof that no reader was missed.